When the phone is rotated or the activity is otherwise recreated, the AEPS transaction report screen and the other report and list fragments either crash or lose their title and report type. These screens need to survive recreation and come back showing the same report.

Today AEPSTransactionFrag has only a two-argument constructor, which stores TITLE and TYPE straight into fields. On recreation the framework rebuilds fragments reflectively through a public no-argument constructor. This class has none, so restoring it probably fails outright. Even a restored instance would never get those values back, because nothing puts them anywhere the framework saves. The same pattern appears in the DMT, PAN, bill/recharge and main-wallet fragments, and in OperatorListFrag with categoryType, so I want to fix them all together.

I'll keep the existing two-argument constructor so callers don't change, but have it put the values into an arguments Bundle. I'll add an empty public constructor for the framework, and read TITLE and TYPE back from requireArguments() at the start of onCreateView, before init() and initToolbar() use them. Calling setArguments from a constructor is fine because the fragment isn't attached yet. Adding a newInstance factory would mean touching every call site. A test should recreate the reports activity and check that the fragment comes back, is not being removed, and shows content.